The binding classes' setVariable methods compare against a hard-coded variable id of 3. That number breaks silently if the generated id table changes. Each binding should recognise its view model by the project's symbolic data-binding id, so renumbering cannot make setVariable stop matching.

Today ProfileBinding.setVariable accepts only variableId 3 and passes the value to setProfileViewHolder. Any other id falls to the else branch and reports false. The literal 3 is only correct while the generated BR table happens to assign 3 to viewModel. If a variable is added or the table is reordered, the id shifts. Then callers that pass BR.viewModel get false and the holder is never set, with no compile error. The same literal appears across the other binding classes, including StreamingBindingImpl, BuyBindingImpl, NewHomeBinding, YtPlayerBinding and MyLessonsBinding, so all of them need the same edit.

I compare against BR.viewModel and import com.velrolin.hoba.BR. This keeps a single source of truth, which beats updating every file by hand or adding a local constant. The cast and the else path stay as they are. The comments still mention id 3 and are probably worth refreshing. A test should check that setVariable(BR.viewModel, holder) returns true and stores the holder, and that an unrelated id returns false.